Changing the main currency in the settings screen depends on something else saving the new currency first. If that save never happens, the conversion never runs and no result or error is ever shown. Picking a currency should save it and convert every transaction.

For kind 3, SettingsAction suspends on settings.first { it.mainCurrency == value } before calling repo.convertAllTransactions(). So it only waits for the chosen currency to be stored and never stores it itself. If the caller doesn't write the preference, or writes it somewhere this flow never sees, the action hangs in the app's scope and shown is never updated. Adding a timeout to that wait would only turn the hang into a failure. I'd rather make the action own the write: app.getPreferences().update { it.copy(mainCurrency = value as String) }. That puts the store strictly before the conversion, and convertAllTransactions probably reads the stored main currency.

The value arrives as Any?, so it is cast to String. The KDoc for kind 3 should now say it stores the currency and then converts. I still need to check the callers. Any that save the currency before launching this action would now write it twice, and that should be removed. I also need to check what conversion does when the chosen currency equals the current one. A test should run kind 3 with a new currency without saving it beforehand. It should then assert that the preference holds that currency and that shown receives the "Montants convertis en …" message.